SpinnerFragment, the base fragment with the rotation animation and the toast and snackbar helpers, does not fit the AndroidX Fragment API it is meant to run on. Its lifecycle overrides set the `called` flag instead of calling the superclass, so Fragment's own onResume, onPause, onDestroyView and onDestroy work never runs. The result launchers, the activity parameter of showErrorSnackbar and the Defaults constructor also use local types in place of the AndroidX and Kotlin ones. The fragment should build against the real APIs and go through a normal lifecycle without breaking the host or the fragments built on it.

Right now each lifecycle override in SpinnerFragment sets `called = true` instead of calling super. The comment on onDestroyView says this outright: the flag stands in for calling super, so the superclass body is skipped. That gets past Fragment's check that super was called, but the base class never does its own work, such as moving its state forward and tearing down its views. The field and constructor types are also off. `imagePickerLauncher` is a `ResultLauncher`, the contracts are `ResultContract`, and registerForActivityResult is called with the callback first and the contract second. The real AndroidX method takes the contract first.

I will make every override call its matching super method: onResume, onPause, onDestroyView and onDestroy. In onDestroy, super runs first and the existing animation cleanup follows. That cleanup clears the listener before cancelling, so cancelling cannot fire the end callback, and I leave it as it is. I am not keeping the flag trick, because Fragment requires super in every override. Skipping super would leave the base class half torn down. The launcher becomes an `ActivityResultLauncher` and each contract becomes `ActivityResultContracts.RequestPermission`, passed in AndroidX order. The registrations stay in the constructor, because registering must happen before the fragment is created. As the doc comment says, only the first launcher is kept. The name `imagePickerLauncher` sits oddly on a permission contract, but I am keeping the name so that callers do not break.

showErrorSnackbar will take a `FragmentActivity`, which matches what a fragment's getActivity returns. The null check stays, so a null activity still shows nothing. Defaults takes Kotlin's `DefaultConstructorMarker`, and the static initializer still passes null. The same kind of move is happening in FragmentTaiko and AdActivity, and BaseActivity now extends AppCompatActivity. I still need to check that `MultiCallbackHandler` and `LambdaCallback` implement `ActivityResultCallback`, and that every caller of showErrorSnackbar passes something that is a FragmentActivity.

A test should drive the fragment through a full lifecycle up to destroyed and check that no "did not call through to super" exception is thrown. It should check that a running rotation is cancelled on destroy without its end listener firing. It should also confirm that `imagePickerLauncher` is non-null right after construction, and that showErrorSnackbar with a null activity neither throws nor shows anything.